The default-argument helpers for getTags and getTagsPaginated in PaginatedTagApi and TagApi have parameter names that carry no meaning: num, nullable, nullable2, continuation2, i2. Anyone reading them has to count positions against the interface method to tell which argument is the page size, the page token or the name filter, and which int is the defaults bitmask. Please give them meaningful names that match what they carry. Behaviour must not change.

In TagRepositoryDefaults, getTags takes the API instance, an Integer, two Strings, a continuation, an int mask and an Object. If the Object is non-null it throws the "super calls with default arguments" exception. Bit 2 of the mask nulls the first String and bit 4 nulls the second. Bit 1 is never checked, so the Integer goes through unchanged. getTagsPaginated does the same with a single String on bit 1. The TagApi helper has the same shape, but there bit 1 sets the Integer to 10. The names (num, nullable, nullable2, continuation2, i2) tell the reader nothing, and PaginatedTagApi's names differ from TagApi's even though the two helpers mirror each other.

I'll rename by position to pageSize, pageToken, nameContains, continuation and mask. I'll use the same names in both interfaces so the two helpers can be compared line by line. I'm keeping obj as it is, because it only exists to reject super calls. I considered rewriting these helpers in a more idiomatic shape, but that would risk changing the bit semantics the callers depend on, so this is a pure rename. I'll also update the doc comment, which currently says num, to say pageSize.

Because nothing but local identifiers changes, the bit checks, the exception message and the argument order passed to getTags and getTagsPaginated must stay identical. That includes PaginatedTagApi still leaving bit 1 alone. A test should pin this down. Calling the PaginatedTagApi helper with mask bit 1 set should pass the given pageSize through, while TagApi's should substitute 10. Bits 2 and 4 should null the token and the filter, and a non-null obj should throw.